Three test classes each carry their own private copy of the same "poll a command until its output matches" helper. PersonalCommandsTest and GlobalCommandsTest each have a barsUntil, and TimersAndBarsTest has a runUntil. The copies differ slightly in timeout and loop shape. This duplication should go away, so that all bar-polling tests wait for the once-a-second bar refresh in one shared, consistent way.

Today PersonalCommandsTest keeps a private barsUntil(name, check). It runs "bars $name", then sleeps 100 ms and reruns until check passes or 5 000 ms elapse, and returns the last output. GlobalCommandsTest has an identical copy. TimersAndBarsTest has a more general runUntil(line, timeoutMs = 3_000, check) that takes any command line, not just bars. The need exists because bars refresh only once a second, so an immediate check can miss the update. I want one helper on TestServer, next to run and await, and I'll model it on the general runUntil rather than barsUntil. That way the info-polling in TimersAndBarsTest fits too.

The difference in defaults matters here. The barsUntil callers relied on 5 s, but the general helper defaults to 3 s. So in this file both calls, for Ava and for Pia, pass "bars <name>" and 5_000 explicitly, and GlobalCommandsTest's Tia call does the same. The TimersAndBarsTest callers keep their explicit 1_500, 4_000 and 6_000 values or the 3 s default, so their behaviour doesn't change. The private helpers get deleted from all three classes. The assertions themselves stay as they are, still checking text such as "Personal Catch Booster • 2x" and "Personal Alpha Booster • 3x". Passing the existing tests with unchanged timing is what confirms the refactor.